The search fragments still carry names copied from the magazine code. The listen search fragment calls its audio list parameter magazineListInfos and its fetch method getMagazineDataFromNet, and the article search fragment calls its article list magazineListInfos too. Anyone reading or debugging search gets misled about what data is loaded. The names should match the content each fragment shows, with no change in behaviour.

SearchListenFragment takes an ArrayList<ListenItemInfo>, yet the constructor parameter is called magazineListInfos. The private method that requests the next page is named getMagazineDataFromNet, although it builds its request with ParamsFactory.getSearchAudioList. It is called from two places: the pull-to-load-more handler, when current_page_num is below total_page_num, and the initial path that shows the "nothing" view and fetches from the network. The names were probably carried over from a magazine fragment, and they suggest the wrong endpoint. I plan to rename the parameter to listenItemInfos and the method to getListenDataFromNet, and update both call sites. The method is private, so no outside caller breaks, but I still need to search the project for any other use of the old name.

The bundle keys "keyword", "data" and "page_info" stay exactly as they are. The no-argument constructor path reads its state back through those keys after recreation, so renaming a key would break restoring a recreated fragment. SearchArticleFragment has the same problem with its MagazineArticleListInfo list, so I'll rename it there to articleListInfos, including in the Javadoc @param and the Log.e call. There is no logic to test beyond that. A compile, plus a quick check that search results and load-more still work in both tabs, should confirm nothing else moved.